The positions adapter has fallen out of step with the expandable-list base classes and the shared theme and formatting helpers it relies on. Its overrides, its group view holder's expand-state interface and several helper calls no longer match what the rest of the project now provides, so the positions screen does not build alongside the other expandable adapters that were already brought up to date. The adapter should compile against the current APIs while the positions list keeps behaving as it does now: same view types, expand styling, disabled product-type controls, drag and expand checks, and running total MTM.

Today the adapter overrides getGroupType, getChildType and checkCanDrag, and its BaseGroupViewHolder implements ExpandStateHolder through getExpandState, setExpandState and getExpandContainer. Colours come from UiUtils.ThemeAttrResolver.resolveAttr. MTM maths uses UiUtils.calculateRealized, calculateUnrealized and formatValue. The total is read and written through positionsViewModel.totalMTM. Group indexes for a market-data update come from getGroupIndexes on PositionExpandableDataProvider. onCreateGroupViewHolder also makes a discarded ResourceHelper.darkWellidLight(defaultKey(), ...)!! call. None of these line up with the current base adapter, holder interface, helper object or view model, so I have to move each call site to its current name.

The other expandable adapters show the pattern. GttOrderBookAdapter and MarketMoverAdapter now override getGroupItemViewType and getChildItemViewType, and GttOrderBookAdapter also overrides onCheckCanExpandOrCollapseGroup and uses ThemeUtils.getThemeColor for attribute colours. ParentPositionAdapter's row holder implements Expandable and overrides getSwipeableContainerView, and it reads expandStateFlags. I'll follow the same shape here. That means renaming the type overrides, turning checkCanDrag into onCheckCanExpandOrCollapseGroup with the same parameters and body, and switching the holder to Expandable with getExpandStateFlags, setExpandStateFlags and getSwipeableContainerView. bindGroup then reads getExpandStateFlags instead of getExpandState. The bit tests against 0x80000000 and the value 4 stay as they are, so the expanded and collapsed styling is unchanged.

I could keep thin wrappers with the old names and route to the new ones. But other adapters already dropped the old names outright, and wrappers would leave two spellings of the same contract in the codebase. A plain rename at each call site keeps this file consistent with its neighbours. I'll make every colour lookup ThemeUtils.getThemeColor with the same attribute ids: elvExpandBg, textColorIconChildRow, ladderButton and elvDisableIconColor. The CO/BO/MTF enable and disable rules stay exactly as written. For MTM I'll use ThemeUtils.getRealizedPnl, getHoldingsPnl and formatPrice, plus positionsViewModel.getTotalMtm() and findGroupPositions. Why P&L helpers sit under ThemeUtils, and why the unrealized side is called getHoldingsPnl, is unclear to me. I should check that getHoldingsPnl takes the same (group, price) inputs and computes what calculateUnrealized did. Otherwise the running total of old minus old MTM plus new MTM would drift.

The discarded resource call becomes ResourceHelper.getTypeface(getIconTypefaceName(), context) without the !!. The comment above it still says a null return throws before inflation. Without !!, that probably no longer holds, so the comment needs a look, or the assertion needs restoring if that early failure is still wanted. ParentPositionAdapter dropped its equivalent call entirely, so it is also worth asking whether this one serves any purpose.

Some edge cases stay as they are. The cast of the data provider to PositionExpandableDataProvider still throws for any other provider. getTotalMtm().get()!!.toDouble() still throws on null or non-numeric text. The last matching group's decimalDisplace still sets the precision. The click listener still captures groupPosition at bind time. I'm only renaming, so none of these shift. Elsewhere the data provider must actually expose findGroupPositions, the view model getTotalMtm, and the Expandable interface the three flag and container methods with matching signatures. Those need checking before this compiles.

A test should pin down a few things. First, a holder with flags of the top bit plus 4 gets the expanded background, while the top bit alone gets the collapsed one. Second, CO disables buy, sell and convert, BO leaves convert enabled, and MTF disables sell and returns early. Third, a market-data tick updates the total MTM the same way as before, for example 1500 - 200 + 260 giving 1560. Finally, onCheckCanExpandOrCollapseGroup returns false for a disabled or non-clickable item view.